Modifier helpers are scattered across ad hoc holder classes. Padding, insets, test tags and click handling are applied through whatever utility each screen happened to use. Move these call sites onto the shared modifier helpers so the detail screens build padding consistently and are easier to maintain. The project-details row should keep its current content padding.

In ProjectDetailsComposables, the space-between row builds its modifier in three steps. It takes baseModifier, fills the width with SizeKt.fillMaxWidth at 1.0f, adds AppVersionUtils.withItemStyle, and then applies SpacingTokens.dimens.contentPadding through Paddings.all. The companion files move to DetailModifiers, TestTagKt and ComposeFoundationInterop, and they already use ModifierDpInterop for background. So I want this padding to go through the same interop layer, with ModifierDpInterop.padding, instead of a separate Paddings helper.

I keep the surrounding chain as it is: the fillMaxWidth, the withItemStyle call and the rowMeasurePolicy setup. I am assuming that ModifierDpInterop.padding with a single Dp pads all four sides, the way Paddings.all does. I still need to check that signature, because if it is not an all-sides overload, the row's spacing changes.

Once the switch is made, I should see whether Paddings still has any callers. A screenshot or layout test on this row should confirm that the inset is the same on every edge.